When `/imagetomap` gets a grid width or height that isn't a whole number, for example `/imagetomap pic.png abc`, the command fails with an uncaught exception and the player gets no helpful reply. It should show the usage message and stop. Bad input should not throw.

Right now `onCommand` reads `args[1]` and `args[2]` with `Integer.parseInt` right after taking `source`. It falls back to 1 only when an argument is missing. Any non-numeric value throws `NumberFormatException` out of the executor. The player sees a generic error and the server logs a stack trace. I'll wrap both parses in one try/catch. On failure the catch sends the same yellow usage line, "/imagetomap <url|filename> [gridWidth] [gridHeight]", and returns true, so Bukkit doesn't print its own usage text. Because the final locals are assigned inside the try, I declare `gridW, gridH` before it. Java's definite-assignment rules accept that since the catch always returns.

This fixes non-numeric and out-of-int-range input only. Zero or negative sizes still parse, so they still reach the later code. I'll leave that alone. A test should send something like `/imagetomap x abc` and assert it returns the usage line and never prints "Processing image".